On the category page loaded from the server, reordering a category's sub-categories (排序, drag, then 是) does not save correctly. The saved list should hold the new order, still between the category's 全部 and 其他 entries, just as it does on a page that was not reloaded.

When the server response arrives, the handler fills mTypes from req.parents and deep-copies it into mSourceTypes and mParentTypeList. It then calls filterTypes(mTypes) directly. Filtering strips the hidden child entries, probably 全部 and 其他, from the children of mTypes itself. The existing comment says only the two copies keep those entries, so mTypes no longer has them. onCreate instead runs filterTypes on a copy. The sort-save path probably builds its request from mTypes, so after a reload the sorted children probably lose their 全部 and 其他 neighbours or end up misplaced.

I'll follow onCreate: deep-copy mTypes into a fresh list and filter that, leaving mTypes whole. mTypeList and listIds still come from the filtering, so the visible list should stay the same. I would rather not make the save path rebuild the hidden entries, because that spreads the fix and drifts from onCreate. I'll update the comment to match. The test should reload the page, drag 楷书 below 行书, confirm with 是, and assert the saved children are 全部, 行书, 楷书, 其他.